The summary panel keeps its own copy of the authentication and encryption name tables, duplicating the setup panel's, and checks indexes against hard-coded 5 and 8. If one copy changes without the other, the summary shows wrong or blank mode names. There should be one shared table.

Right now WSUAdvanceSetupPanel and AdvanceSettingsSummaryPanel each hold a private static final AUTHENTICATION array ("OPEN" through "802.1x") and ENCRYPTION array ("NONE" through "WPA-AES"). The two copies are identical today, but the summary guards its lookups with auth < 5 and enc < 8. Those bounds are literals tied to the current lengths, so nothing keeps them in step with the setup panel's lists. I'll keep the setup panel as the owner, drop private so the arrays become package-visible, and delete the duplicates from the summary panel.

A getter or a shared enum would also work, but both classes are in the same package, so package-private static final fields are the smallest fix. The summary's guards change to WSUAdvanceSetupPanel.AUTHENTICATION.length and ENCRYPTION.length. Negative or out-of-range values still give an empty string. A test should check that index 0 and the last index resolve to names, and that -1 and length produce "".